MainViewModel starts the bubble overlay service by its class name written as a string. The launcher activity is referenced the same way in the keyboard's open-app action and in the update notification. A rename or move breaks these silently at runtime. Referencing the real classes lets the compiler catch such mistakes.

Right now, when permissions are complete and the stored settings have bubbleEnabled set, MainViewModel builds an empty Intent and gives it a ComponentName holding the literal "com.pelvora.fluent.overlay.BubbleService". If that class is renamed or moved, the code still compiles, and startService probably just fails to find the component at runtime. I'll switch to the typed Intent(app, BubbleService::class.java) form and import BubbleService, which leaves the ComponentName import unused. Everything else stays the same: the permission check, the settings read inside viewModelScope, and the target component itself.

The same string-name pattern for MainActivity shows up in FluentKeyboardService.openApp and in the PendingIntent that UpdateChecker builds, so I'll fix those too and keep their flags and the open_settings extra as they are. One thing to check is that these modules can actually reference these classes at compile time. A test should confirm that the intent's component resolves to BubbleService.